Compose lambda classes such as DatePickerContent hand back their "no result" value through the opaque `ng.x_2.a` reference instead of Kotlin's standard `Unit`. That obscures intent and couples callers to an unclear holder. They should return `kotlin.Unit` consistently across the codebase.

Right now DatePickerContent's invoke takes the composer, computes the changed flags with `androidx.compose.runtime.c_2.I(1)`, and calls `DatePickerComposables.ViewTypeSwitcher` with its captured state. It then returns `ng.x_2.a`. That value is presumably a Unit-like singleton, but the name says nothing. Anyone reading the code, or a caller comparing results, has to go look up what `x_2` is. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The file already depends on `kotlin.jvm.functions`, so this adds no new kind of dependency. Only the return expression changes, and the call to ViewTypeSwitcher stays exactly as it is.

The same swap applies to every lambda class that returns `ng.x_2.a` or imports `ng.x_2` directly. Where a file imports `x_2`, I drop that import once nothing else uses it. After all that, `ng.x_2` probably still needs a look to see whether anything references it at all. A test should invoke DatePickerContent and assert that the result is `Unit.INSTANCE`.